On the city settings screen, the two network requests silently ignore failures. When the connection drops or the server errors out, nothing happens and the user gets no feedback. They may wait indefinitely or assume the screen is broken. The user should instead be told that the network failed and that they can try again later.

NewCitySettingActivity makes two network calls whose callbacks implement onResponse, which forwards the string to parseResponse. Both have an empty onError(Call, Exception, int). Any failure is swallowed, so the list the user expects never appears and no message explains why. The fix is to give each error path visible feedback. The project already has a ToastUtil helper in the util package, so I'll import it and call ToastUtil.show with the activity as context and the message "网络异常，请稍后重试" in both onError bodies. That keeps the style consistent with the rest of the app instead of building a Toast by hand or adding a dialog.

I'm leaving parse failures inside parseResponse as they are. One edge case still needs a check: if the activity is finishing when the error arrives, the toast may show against a dying context. ToastUtil probably copes with that, but I should look. A test should simulate a failed request for each of the two calls and assert that the toast with this exact text appears once. It should also confirm that a successful response still reaches parseResponse unchanged.